The upload progress service still goes through the old preference and upload helpers while the rest of the app, such as the sync job service, has moved to the new data store and the renamed preference keys. Because of this, the service may read the user's bucket from a store or key that the app no longer writes, and files sent from the screen that uses the user's bucket could go to the wrong place or fail. The service should read the user's S3 bucket the same way the rest of the app does and keep its upload and progress behaviour unchanged.

Right now the service gets a PreferenceStore from PreferenceStore.PreferenceStoreFactory for "PreferencesBeatRoute" and reads PreferenceKeys.USER_BUCKET from it. When fromScreen is 1 it uploads to that bucket name, and otherwise it uploads to UploadConstants.BUCKET_NAME. It gets the TransferUtility from UploadHelper.createTransferUtility. Inside the loop over its observers, it passes each progress map to UploadHelper.updateProgress, and isVisible is true only for currentIndex. The other callers, such as SyncJobService, have already switched to DataStoreManager.Companion.getInstance with the new camelCase keys, and FilePathManager reads companyIdKey through DataStoreManager. If this service keeps using the old store, the value it reads for the bucket probably drifts away from what login now writes.

The fix is a straight migration, with no change to logic. I get the store from DataStoreManager.Companion.getInstance on the same "PreferencesBeatRoute" name and read PreferenceKeys.s3BucketKey. I use BucketConfig.bucketName for the default bucket. The transfer utility comes from S3UploadManager.getTransferUtility, and progress goes through S3UploadManager.updateProgress. The imports follow, and PreferenceKeys now lives in the new package. I keep the variable name preferenceStore and the trailing toString() so the edit stays small and the fromScreen branch reads the same as before. I could wrap the old PreferenceStore around the new store, but that would keep two parallel key sets alive. Every other file is moving in one go, so a direct switch fits better.

There are edge cases to keep. If s3BucketKey is empty, userId becomes "" and the upload to that bucket will fail, which matches the current behaviour with an empty USER_BUCKET. I don't add a fallback here because that would change behaviour. The comment above the branch needs updating to name s3BucketKey and BucketConfig.bucketName. The note about filePath and serverPath surviving across intents stays as it is, and so does the file:// prefix stripping. I still need to check that S3UploadManager.updateProgress has the same parameter order (map, observer, visible flag, service) and does the same notification work as the old UploadHelper method. I also need to check that getTransferUtility builds the utility with the same region and credentials.

For tests, I want to confirm three things. With fromScreen 1, the upload targets the bucket stored under s3BucketKey in DataStoreManager. With any other fromScreen value, it targets BucketConfig.bucketName. Progress updates still mark only currentIndex as visible. A quick manual upload from the campaign response screen, which uses the FilePathManager "13" folder, should confirm that the end-to-end path and bucket are correct.